In StatusDetaBean, the serviceWayStr getter builds its display text in a local variable named `str`. The name says nothing about what the value is. Rename it so the getter reads clearly to anyone maintaining it. The returned text must stay the same for every serviceWay value.

The serviceWayStr getter starts a local with "--". If serviceWay is not null and equals 0, 1, 2, 3 or 4, it replaces that with the matching Chinese service label, then returns the local. Any other value, and null, keeps the "--" default. The only problem is the variable name `str`, which describes the type rather than the meaning. I'm renaming it to `label`, because what it holds is the user-facing label for the service way.

I considered turning the if/else chain into a `when` expression. I'm holding back on that, because the goal is readability of the name, not restructuring, and a smaller rename is easier to review. Behaviour does not change. The local lives only inside this getter, so nothing else in the file needs updating. If a test exists, it should confirm that null and out-of-range values return "--" and that each of 0 through 4 maps to its label as before.